Model handlers built on JSONModelResponseHandler should be able to read fields with the strict JSONObject getters and let a missing or wrong-typed field turn into a null result. Today they must wrap every read in their own try/catch. A malformed body should also never reach the subclass.

Right now processResponse passes getEntityJSONObject(entity) straight into parseJSONObject inside a try that catches JSONException. The abstract parseJSONObject declares no checked exception, so every subclass has to catch JSONException itself. That means the catch here only covers the entity parse. getEntityJSONObject is being changed to log malformed JSON and return null instead of throwing, which is what the JSONObjectResponseHandler comment now promises. Once it does, a bad body would reach parseJSONObject as a null json, and subclasses would probably hit a NullPointerException.

So I'll check for null in processResponse and return null without calling the subclass. I'll also declare parseJSONObject as throwing JSONException, so the existing catch handles subclass failures and the documented "null when parsing failed" contract holds. Existing overrides that don't throw still compile. JSONObjectResponseHandler drops its now-dead catch. Tests should cover three cases: a malformed body yields null and never calls parseJSONObject, a subclass that throws JSONException yields null, and valid JSON passes the subclass's result through.